Each PlayerMoveEvent currently starts a fresh repeating damage timer for the player. A player who moves many times ends up with many timers stacked on them, and damage from a stonecutter multiplies. Each player should have at most one timer, however often they move.

Right now PlayerMoveInterface calls Bukkit.getScheduler().runTaskTimer on every move event. Movement fires constantly, so the timers pile up per player and each one checks the block at their location and applies damage. I want a per-player guard. The simplest is a Set of players kept on the plugin: I try to add the player and return early if they are already in it. I am not keeping task handles in a map, because nothing here needs to cancel a timer yet. Whether the player should leave the set on death or quit is a separate question that still needs a look, since the set holds Player references.

In the test, Steve moves twice and Alex once. Steve's health should still end at 18.0 after 40 ticks, which only holds if his second move starts no extra timer. Alex has the bypass permission and stays at 20.0. The mock PlayerDeathEvent constructor now takes only the player, so the test changes to match.